Fragments tell MainActivity which floating action button mode to use and which screen to open next by passing bare integers such as 0, 1, 2 and 5. Nobody can read what these numbers mean. Every call site should say its intent by name, with behaviour left as it is.

Today TaskViewFragment calls actMain.setFabMode(2, taskId) to get the edit button. After a soft delete it calls actMain.viewFragment(0) to go back to the list. The other fragments do the same with literals: setFabMode(0) or (1), and viewFragment(2, id) or (5). Reading any one call means looking up what the activity does with that number, and a typo would still compile. I'll add named constants. FAB modes go on MainActivity, which owns the button, next to its existing MENU_TASK_MAP style constants. Fragment targets go on App so every screen shares one list. TaskViewFragment then needs an App import.

The values have to match the old literals exactly. FAB_MODE_NONE is 0, FAB_MODE_TASK_ADD is 1 and FAB_MODE_TASK_EDIT is 2. FRAG_BACK is 0, FRAG_TASK_VIEW is 2 and FRAG_MAP is 5. If any value shifts, the back navigation after delete or save would quietly break. I'm keeping ints rather than an enum so the signatures of viewFragment and setFabMode stay the same. A simple test should check those constant values and that delete still returns to the list.